Customer codes and phone numbers such as 0042 or 09121234567 lose their leading zeros once saved on the device. Synced chat messages whose text looks like a number, such as "00…", are corrupted the same way. These values must come back exactly as typed. That must also hold for users whose existing database is upgraded from the current version.

In onCreate, the Customers columns are declared as Srting, and the chat Title and Text columns as String. CustomerModel.CREATE_Table uses the same Srting spelling. SQLite matches neither name to an affinity keyword, so those columns get NUMERIC affinity, as the existing comment says. Text that looks like a number is stored as a number, and "0042" comes back as 42. I will declare the text-bearing columns (customer code, SRName, names, address, Tel, ImgUrl, chat Title and Text) as TEXT in both places. I will update the comments in DBHelper and CustomerModel to match. Lat and Lng stay NUMERIC. Other columns still declared Srting or String, such as LastUpdateTables.TableName or ServerRegDate, probably need a check too.

Changing the create statements is not enough for installed apps, because their tables already exist. DATABASE_VERSION goes from 79 to 80. Per its comment, onUpgrade drops all tables, so they are rebuilt with the new types. Local chats, customers and sync stamps are lost, which is the known cost. The test should build a version-79 database using the old Srting schema. It should then sign in, add a customer with code 0042 and phone 09121234567, and read both values back unchanged. Finally it should sync an operator message starting with "00" and check that the row shows up.